Searching the suki list can show stale or mismatched entries. The filter writes the adapter's shared list from the background filtering thread, before results are published, so the displayed data can change underneath the list. Filtering should produce its results without touching adapter state until publish time.

Right now performFiltering assigns directly to the adapter's filteredSukis field. An empty query sets it to allSukis, and a non-empty query sets it to the matched filterList. It then hands that field back as FilterResults.values. Android runs performFiltering on a worker thread, so the list the adapter reads on the UI thread for its count and its bind calls gets swapped mid-frame, before notifyDataSetChanged fires. That can lead to index mismatches or a stale count.

The fix is to build the result in a local val called filtered of type List<Suki> and return only that through FilterResults. The assignment to the field is left to publishResults, which runs on the main thread. I should still check that publishResults actually copies result.values into filteredSukis and notifies the adapter, because otherwise the list would stop updating. A test should confirm that filteredSukis is unchanged after performFiltering alone, and that both empty and non-empty queries take effect after publish.